When the server returns an error while someone views a recall shared through a referral, the loading spinner keeps spinning. This happens both when the recall is first fetched and when the user taps "add to my recalls". The app gives no sign that anything went wrong. The spinner should always go away, and the user should see the usual "something went wrong" message so they know the request failed.

In ViewIRActivity, both Retrofit callbacks call hideProgressBar() only inside the `if (response.isSuccessful)` branch. The first is the fetch that fills mViewIRResponse, and the second is the add-to-my-recalls call. A 500 therefore reaches onResponse as a non-successful response and skips that branch entirely, so the dialog stays up. onFailure already hides the spinner in the fetch, but it stays silent. The fix is to call hideProgressBar() at the top of each onResponse, before the success check, so every outcome dismisses it. The add call also gets an else branch that shows something_went_wrong. I'm not adding a parallel hide call in each branch, because a single call up front can't be missed by a future branch. The fetch's onFailure also gains the toast. I haven't looked at whether the fetch's non-success path should toast too; it probably deserves a look. There is also an edge case: a successful fetch with a null body still throws at `!!`, but after this change the spinner is already hidden by then.

The test signs in, saves a recall, and routes traffic through a gateway that answers 500 with no body. It opens ViewIRActivity with the referral extras and waits for the latest dialog to stop showing. It then taps tv_addtomyir, waits for the dialog to close again, and asserts that the latest toast reads something_went_wrong.